Coroutine request calls across the view models and dialogs name their callbacks inconsistently: block, asyncRequest, error, onCatch, doError, catchBlock, successBlock, doFinally and so on. Callers should use one uniform set of callback names, so the request helper is easier to read, use and maintain.

In this city wheel view model, getProvince and getCity call launch with the request passed as block and the failure handler as onCatch. Some other call sites label the same roles differently. The failure handler appears as error, doError, catchBlock, errorBlock or commonErrorHandler. The completion step appears as complete, doFinally or successBlock. The pre-request step appears as showLoading. In the phone charge record view model the request is even passed positionally. The helper's parameters are being unified as onStart, onRequest, onError and onComplete, so every caller has to switch to those names or it stops compiling.

The two calls here only need the request block renamed to onRequest and the failure handler to onError. The behaviour stays the same. A successful fetch still dispatches AIProvinceData or AICityData, and a failure still dispatches NormalError with the error. Probably the remaining unshown callers need the same sweep. Compiling the whole project is the real check, and a test should pin that success and failure still reach the same states.